Shockwave entities leave their trail lights behind in the world when they stop existing without being discarded, for example when their chunk unloads. Every way a shockwave leaves the server world should clear its lights, so no orphaned light remains afterwards.

Right now ShockwaveEntity overrides remove(RemovalReason) and calls clearLight on the server before delegating to super. The comment assumes every exit passes through remove(), and discard() probably does. A chunk unload, however, probably takes the entity out of the level by another route that never calls remove(), so the placed lights stay behind. onRemoval(RemovalReason) is the hook that both discard() and an unload end in. Moving the cleanup there, with the same server-side check and a super.onRemoval call, covers every exit path. I'd rather do that than add a second unload-specific hook, which would duplicate the cleanup.

The same class exists in two files with matching logic, so I change both. I also fix the tick comment that says discarding goes through remove(). clearLight may run on an entity that never placed a light, so it has to tolerate that. A test should discard a shockwave and unload its chunk, then check that no trail light remains either way.